On the registration screen, three things misbehave. Ticking "show password" does not reliably reveal the password in plain text. The resend countdown on the code button starts the moment a code is requested, even when the server rejects the request, so the user is locked out of retrying for no reason. And the wait dialog can be left open when the screen is torn down.

In the show-password checkbox handler, the checked branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type, so the field probably does not switch to visible text properly. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I mirror that and OR TYPE_CLASS_TEXT into the visible case too.

sendPhoneCode calls ButtonChange() before it even builds the request. The countdown therefore runs even when the result is not "1" and we show code_get_wrong. I move the call into the success branch, right after waitDialog.close(), so the button only locks once a code is actually sent. I assume ButtonChange only drives the countdown and has no other job before the request; that is worth confirming.

The teardown method cancels the queued requests by tag. Once they are cancelled, no callback will ever close the dialog, so I close waitDialog there as well. Something to check: waitDialog must be non-null at that point and close() must tolerate a dialog that was never shown.

A test should pin down three things. The field shows plain text when checked. A failed code request leaves the button enabled. Leaving the screen mid-request dismisses the dialog.